On the permission screen, "check all" sometimes clears the selection instead of selecting everything. An item can hold several permission values, so a partial selection, such as five of seven items, can be taken as "all selected". "Check all" should select every item unless every item is already fully selected.

Right now `toggleAll` in `AuthItemAdapter` decides the list is fully selected when `selectedValues.size() >= authItems.size()`. That compares a count of values with a count of items. Each `AuthItem` carries a list of auth values, and some items hold more than one. So picking five of seven items that together hold seven values meets the test. The button then clears everything when the user meant to select the other two items.

I'll gather every item's `getAuthValues()` into one list. The list counts as fully selected only when `selectedValues.containsAll` that list. I could count the total values and compare sizes, but a size check still trusts counts. It could be fooled by duplicates or by selected values that belong to no current item, and the set check avoids both. An empty item list makes `containsAll` true, so the branch just clears a selection that is probably already empty. That is harmless.

The test should pin this case down: untick every row, select five named items out of seven, press check all, and assert that every row's checkbox ends up checked.